In the "my evaluations" list, rows whose evaluation has no order info sometimes show an order number and patient name that belong to a different evaluation. Such rows should show those two fields empty, so users never see another order's details next to a review.

MyEvaluationAdapter extends BaseQuickAdapter, which recycles row views. The bind code sets txt_orderNo and txt_patientName only when item.getOrderInfo() is non-null. When it is null, the TextViews keep whatever text the recycled view last held. So a row with no order info can show the "No：" number and the "就诊人：" patient of some earlier item. txt_content does not have this problem because it is always set from item.getContent().

The fix is to give each null check an else branch that sets the text to an empty string, so every bind path writes both views. I could hide the views with visibility, but that would also need resetting in the non-null path and could change the row layout. Clearing the text is the smaller change. A test should bind an item with order info to a view, then rebind the same view to an item without it, and check that both fields are empty.